LgFragment no longer builds. FrameworkFragment and TitleBar are now under the com.velnenex framework packages, so the old com.oblatia imports fail. The unqualified R reference no longer resolves. The long-press 3D-view toggle also calls ScalpelFrameLayout methods by short, unclear names that don't match the library's public API. The fragment needs to compile against the current packages, and the debug 3D toggle should keep working the same as the one in LgActivity.

Right now LgFragment imports FrameworkFragment and TitleBar from com.oblatia.framework.base. It also uses R.id.scalpel_layout without importing any R. Those base classes probably live under com.velnenex.framework.base now. So I'll repoint just those two imports and leave ConfigManager, ConfigSwitch, SkinAware, SkinInflater, TitleBarCommon, ActivityStackWatcher and Logger2 on their com.oblatia paths. Moving everything across would be a mistake, because the LgActivity files show a split: some classes moved and some stayed. For R, I'll explicitly import com.oblatia.framework.ui.R, which is the same choice LgActivity makes. It's still worth confirming that this module's scalpel_layout id actually lives in that R.

The long-click listener on the title bar calls scalpelFrameLayout.a(!c()), then c(true), then b(true). Those names are unclear and won't resolve against the real Scalpel API. I'll map them to setLayerInteractionEnabled(!isLayerInteractionEnabled()), setDrawViews(true) and setDrawIds(true), the same mapping LgActivity uses. The behaviour stays the same: it toggles layer interaction, forces views and ids on, and returns false. A test should check that a long press flips isLayerInteractionEnabled each time and leaves drawViews and drawIds set. Beyond that, the main check is that the module compiles.